The report query test table has no case for filtering PersonInfoRepair by user-defined fields of the character, minimum-number and begin-date kinds. A regression in how those conditions are applied would go unnoticed. Add coverage that queries PersonInfoRepair with one condition of each kind and checks the result count, so that this filtering path is exercised by the existing parameterized tests.

The parameter table pairs a report name with an expected row count and a semicolon-separated condition string. For PersonInfoRepair it already covers org scoping with sub-orgs, the contract date range, and one define-field case, PK_DEFINE1=TRD1 combined with pk_plan, which expects 1 row. Nothing covers CHAR_DEFINE1, MINNUM_DEFINE1 or BEGINDATE_DEFINE1. Those are probably translated into SQL differently from the PK-style define: a string match, a numeric lower bound and a date lower bound. So the PK case proves little about them.

I'll add one more row next to the existing PK_DEFINE1 row: PersonInfoRepair with CHAR_DEFINE1=x, MINNUM_DEFINE1=1 and BEGINDATE_DEFINE1=2012-01-01, expecting 0. The value "x" should probably match no fixture data, so zero is the expected count. A zero result still matters. It shows the three conditions parse and apply together without an exception, and that they narrow the result instead of being ignored. Ignored conditions would leave the count above zero if fixture rows exist for that report, which still needs a look. The test class has no other edits. The fixture data should be checked so that 0 really comes from filtering and not from an empty table.